The filter panel's option grids (house type, house sex preference, roommate sex and roommate age range) are still treated as the generic grid view. The layout that defines them is moving to a dedicated grid widget meant for selectable label/tag options. Once that happens, the panel's casts will no longer match the inflated views, and opening the filter will crash. The filter panel should work with the label-style grids, so these four option groups keep the same adapters and selection behavior while using the widget built for this purpose.

FilterLayout holds four grid fields: houseTypeGrid, houseSexGrid, roommateSexGrid and roommateAgeGrid. All four are declared as GeneralGridView. In the view setup, each one is found by id (houseTypeGv, findHouseSexGv, findRoommateSexGv, findRoommateAgeRangeGv), cast to GeneralGridView, and given its adapter: HouseTypeFilterAdapter, SexFilterAdapter or AgeRangeFilterAdapter. These grids show short selectable labels. The XML elements for them are being switched to LabelGridView, so the Java side has to follow.

The fix is to change the four field types and the four casts from GeneralGridView to LabelGridView. If the XML says LabelGridView and the code still casts to GeneralGridView, the result is a ClassCastException at the cast after findViewById, unless LabelGridView happens to extend GeneralGridView. I could keep the declarations as a common supertype such as GridView. That would compile either way. But it would hide the intent, and it would block any label-specific API the new widget may expose later. Naming the concrete type keeps the cast consistent with the layout.

I need to check a few other places. The layout XML for these four ids must actually declare LabelGridView. Any other references to GeneralGridView for these fields elsewhere, such as item click listeners or height measuring, need to compile against the new type. LabelGridView must also accept setAdapter with these adapters, which it probably does if it is a GridView subclass. The adapters stay the same. The age adapter is still built from Arrays.asList(ageValues).

For testing, I should inflate FilterLayout and confirm all four grids resolve without a cast failure. Each grid should still have its adapter attached. Selecting items in the house type, sex and age grids should update the filter state as before, including reset through houseResetText.